The shared static state in AppConstants uses names that say nothing true about what the fields hold, which keeps misleading anyone reading the pickup flow. The string "PICKUP" lives in currentPackName, the target pack id in pendingCount, and the "a pickup sticker was saved" signal in debugEnabled. Other fields are misnamed the same way (lastError, tempPath, tempName), and there is a redundant alias of appDataPath. Every field should be named for what it actually holds, with behaviour unchanged, so the pickup flow can be understood and maintained.

Today this activity decides whether it is in pickup mode by checking that AppConstants.currentPackName equals "PICKUP" and that pendingCount is non-zero. If so, it stores the sticker with status 2 under pendingCount, sets debugEnabled to true and finishes. Otherwise it uses status 1 and the chosen pack, then opens WStickerList. The logic is fine. The names are the problem. "currentPackName" holds a mode string, not a pack name. "pendingCount" is a pack id, not a count. "debugEnabled" has nothing to do with debugging: the pack editor reads it on resume to clear the pickup state. The comments in AppConstants already describe the real meaning, which makes the mismatch obvious.

I'm renaming rather than introducing an enum or a small holder object. An enum would also touch the test assertions on the "PICKUP" and "" string values, and would change more than a pure rename needs to. So the fields become pickupMode, pickupPackId and pickupSaved. While I'm here I also rename lastError to modeStatus, tempPath to launchMode and tempName to chosenQuote, and I drop stickerDir in favour of appDataPath, which it only aliased.

Every reader and writer has to move together. That means the three spots in this activity, AllStickersPickupClickListener, the onResume reset and the Glide path in WStickerListEdit, and the resets and assertions in PacksTest and PackScreensTest. Other users of the renamed fields probably exist too, and a compile will find them. The existing tests should keep passing unchanged in meaning. They check that a pickup save stores status 2 under the target pack, sets pickupSaved and finishes the activity, and that a later resume clears the mode back to "".